The offer helper in the coupon test picks the dialog button with the bare numbers -1 and -2, and the other tests pass raw numbers for result codes and touch actions too. Readers have to know what the numbers mean. The tests should say which button, result or action they intend.

Right now `offer` waits for the latest dialog to show, casts it to `android.support.v7.app.AlertDialog`, and calls `getButton(accept ? -1 : -2)`. Those values happen to be the framework's positive and negative button ids, so the behaviour is correct, but nothing on the page says so. Someone scanning the test can't tell that -1 means "accept" without looking it up.

I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs a new import of `android.content.DialogInterface`. I'd rather use the framework constants than a local alias, because the values are then defined by Android itself. The same cleanup goes into the sibling tests. There, `answer(-1, ...)` becomes `Activity.RESULT_OK`, and the touch actions 0, 1 and 2 in the drag helper become the named `MotionEvent` actions. No test should change in outcome, and the existing coupon tests that accept and decline an offer should still pass unchanged.